The in-app update and review code is hard to read and maintain. The update-info listener reads fields and calls methods by single-letter names such as `a`, `b`, `c`, `d` and `a(0)`. Activity setup builds the review manager from `zzd` and `zzi` classes. Nobody can tell what a condition like `c == 2 && a(0)` tests without guessing. I want the update listeners, the activities and the update button to use the documented, descriptive Play Core calls. The behaviour must stay the same: the same update flow, the same snackbar, the same "No Update Available" toast, the same request code and the same log lines.

Right now the update success listener casts the incoming object to `AppUpdateInfo` and logs four values read as `a`, `b`, `c` and `d`. It starts the update flow when `c == 2` and `a(0)` is true, calling `appUpdateManager.d(appUpdateInfo, 0, moreActivity, 17326)`. It then attaches an install-status listener through `b().d(...)`. When `c == 3` it shows the downloaded snackbar, and otherwise it toasts "No Update Available". The logic is fine, but the names hide it. I am mapping each one to its public API name, which the log labels already point to for the four logged values: `packageName()`, `availableVersionCode()`, `updateAvailability()`, `installStatus()`, `isUpdateTypeAllowed(0)`, `startUpdateFlowForResult`, `getAppUpdateInfo()` and `addOnSuccessListener`.

I could wrap the cryptic accessors in local helper methods, but that just adds a layer of indirection. The descriptive methods are the public surface, so calling them directly is simpler. The same renaming has to happen in the main activity's `UpdateInfoListener`, in both activities' setup code, and in the more-button click listener. The setup code moves to `AppUpdateManagerFactory.create`, `registerListener`, `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener` and `addOnFailureListener`. The install-state listeners need `installStatus()` instead of `c()`, and the button calls `completeUpdate()`. The `zzd`/`zzi` imports go away. I'm leaving the literals 2, 3, 0 and 17326 as they are, so nothing changes behaviourally. The comments that refer to `c` and `a(0)` get reworded.

The edge cases stay as they are. An object that is not an `AppUpdateInfo` still throws `ClassCastException`. An available update whose type is not allowed still falls through to the toast. If `startUpdateFlowForResult` throws `SendIntentException`, the install-status listener is still not registered. A test should feed in update-info stubs and check three outcomes: availability 2 with the type allowed calls the flow with request code 17326, availability 3 shows the snackbar, and everything else toasts.